When someone taps a downloaded video on the downloaded videos screen and then leaves the player almost at once, the video still starts playing locally a moment later. The player screen is already gone by then, so playback starts with nothing to show it and the user has no way to stop it. The delayed start of local playback for a downloaded video should only happen while the player's view is still alive. If the screen is left during the wait, nothing should play. A regression test from the downloads list should cover this case.

In SecureExoPlayerFragment, once the download model is found and its status is DOWNLOADED with at least one quality on disk, the fragment creates a plain Handler() and posts initLocalServer() with a 500 ms delay. The Handler binds to the calling thread's looper and has no link to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that half second, the posted runnable still runs. It starts the local server and probably builds an exoPlayer for a fragment whose view no longer exists.

I could keep the Handler, hold a reference to it and call removeCallbacks in onDestroyView. That works, but it is extra state that has to be kept in step by hand. The fragment already launches work in viewLifecycleScope in the same block. Moving the wait into viewLifecycleScope.launch with delay(500) followed by initLocalServer() ties the wait to the view, so the coroutine is cancelled on view destruction and the server never starts. That also lets me drop the android.os.Handler import and add kotlinx.coroutines.delay. Handler() with no argument is deprecated anyway. The delay itself stays at 500 ms, and the streaming branch is unchanged.

One edge case is that the timing moves slightly. delay resumes on the scope's dispatcher rather than through a raw looper post, so I should check that initLocalServer still runs on the main thread as before. Another is the case where the view lives past 500 ms: behaviour should be unchanged there, but the existing test for vid-2 only checks the intent that starts ExoPlayerActivity and does not cover the normal path.

The new test in OfflineVideosTest saves a DOWNLOADED 720 LocalFileEntity with its VideoDetailEntity and creates the vid-2/720 folder under filesDir so a quality is on disk. It taps the row and builds the started ExoPlayerActivity. It then waits until the fragment's downloadModel is set, which means the delayed start is pending. After that it pauses, stops and destroys the activity, idles the main looper for a second, and asserts that secure.exoPlayer is still null. This pins down that leaving during the wait leaves nothing playing.